The test sources carry long explicit import lists, and other test files are being tidied at the same time. The load test for J1 and J2 (the mod loads with every mixin applied and adds its fixes pack) should have shorter, consistent imports. Its behaviour and assertions must stay exactly the same.

Right now this test names each class it uses by its own import: JsonElement, JsonObject and JsonParser from Gson; ArrayList, Arrays and List from java.util; ClassReader and Type from ASM; and AnnotationNode and ClassNode from the ASM tree package. The sibling test already uses wildcard imports for net.minecraft packages, so this file is the odd one out. I plan to collapse each group into one package wildcard: com.google.gson.*, java.util.*, org.objectweb.asm.* and org.objectweb.asm.tree.*. InputStreamReader, Pack, StandInLoader, Test and MixinMerged keep their single imports.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard packages, such as org.objectweb.asm and org.objectweb.asm.tree, export the same name and the body uses it. I still need to check the body against these packages. Explicit imports would win over a clash, and nothing in the class body changes. The suite should compile and pass as it did before, with no test added.